On the policy screen, the auto-advance timer can fire after the screen is gone, or fire more than once if it gets rescheduled. That can move to the next page from a destroyed activity or skip ahead twice. Only the most recent timer should ever run, and none should run after the activity is destroyed.

Right now `scheduleAutoAdvance` builds a fresh `ActionRunnable(26, this)` and a new `Handler` on the main looper every time it runs. It overwrites the `handler` and `autoNextRunnable` fields and posts the runnable, which fires after 8 seconds according to the doc comment. Any runnable already queued stays queued, because nothing removes it. Repeated calls can therefore stack several pending advances. Nothing cancels them when the activity goes away either, so they can still fire into `goToNextPage` on a finished activity.

The fix is to cancel the previous runnable before creating a new one, and to cancel the current one in an `onDestroy` override before calling super. Both fields start out null, so each cancel has to check both for null first. Although both handlers post to the main looper, removing a runnable only clears it through the handler instance that posted it, because removal matches only messages targeted at that handler; each cancel therefore uses the `handler` field before it is overwritten. I'm keeping the per-call Handler creation as it is and only adding the cleanup, which also means updating the doc comment. A test should check that two schedule calls lead to exactly one advance, and that destroying the activity inside the delay leads to none.